In the room activity list, an activity with no start time makes the row's setup fail partway. The row then shows only whatever was filled in before the failure. Such rows should instead render fully, showing the same state as an activity whose start has already passed.

In `convert`, everything is wrapped in a try/catch that prints any exception and leaves the row as far as it got. The comment there even names a null start time as one such case. `startTime` is read as a boxed `Long` and logged with a null guard. `formatTimeLeft(item.getStartTime())` is then called with no guard, so a null probably blows up inside it, perhaps on unboxing. Everything after that call is skipped, including the countdown and subscription handling.

Rather than making `formatTimeLeft` accept null, I'll guard at the call site. There I map null to "-1", which the code already treats as "start has passed" and answers by showing the subscription view. I'll also pass the local `startTime` instead of reading the getter again. Since null no longer throws, I'll remove it from the comment's example. A test should check that a null start time yields "-1" and a fully set-up row, while a non-null one still formats normally.